The settings view model still builds its version-string state on the project's own stream helpers (StateStream, StreamOps, SharingPolicy). The other view models are moving to the standard kotlinx.coroutines state flows. This one should expose the same kind of state holder with the same eager sharing, so that screens collect every view model the same way.

Today SettingsViewModel wraps a BlockFlow over a VersionInfoCollector and turns it into a StateStream through StreamOps.stateIn. It runs in the view model scope, uses a new SharingPolicy, and starts with a list of two empty strings so readers of elements 0 and 1 work before the collector emits. The other view models (organism list, era list, start, organism details) are switching their state holders to StateFlow and MutableStateFlow, built with StateFlowKt.MutableStateFlow, FlowKt.stateIn and SharingStarted.Companion.getEagerly(). Leaving this one on the custom stream types keeps a second, parallel abstraction alive for a single screen.

I replace the field type with StateFlow and swap the call to FlowKt.stateIn with the eager sharing start. I keep the BlockFlow source, the view model scope, the two-empty-string initial value and the single analytics event per construction as they are. I still need to check whether SharingPolicy really meant eager start. I also need to update the settings screen's collection of uiState to the StateFlow API. A test should pin down that the initial value is two empty strings and that the collected versions then replace it.